The eats-in-city config flag for the booking-at-place screen is named differently from its sibling screen flags, which end in "Enabled". The serializer needs to follow the field's consistent name so the element at index 2 keeps being written when it is set.

Right now the serializer for EatsInCityConfig writes element 2 from eatsInCityConfig.isBookingAtPlaceScreenAvailable. It writes that element when shouldEncodeElementDefault asks for it, or when the flag is true. The neighbouring elements read isRestaurantOfflineTabEnabled and isFeedbackScreenEnabled, so the "Available" spelling stands out. The field on the config class is probably being renamed to isBookingAtPlaceScreenEnabled. If so, this serializer stops compiling until it reads the new name. The fix is to point both the condition and the encodeBooleanElement call at the new name. Element index 2 and the write condition stay as they are.

I am not touching the descriptor element name, so the name on the wire should stay the same. That still needs a check where the descriptor is built. The config class, the deserialize path and any callers of the old property name need updating too. A test should round-trip a config with the flag true and with it false. It should confirm that index 2 is encoded only when the flag is true, or when defaults are forced.